When the shop lookup on the service list screen finishes after the user has left, things go wrong. If the user has only backgrounded the app, the shop's services should be there when they return. If the screen is gone entirely, the late answer should just be ignored rather than crash or misbehave.

Today the shop lookup's onPostExecute runs whatever state the activity is in. It shows a toast or builds the tabs, and the tabs get their fragments through show(), which calls commit(). If the activity is stopped, its state has already been saved, so commit() probably throws IllegalStateException and the result is lost. If the activity is destroyed, the callback still touches views and the fragment manager of a dead screen. These are two different situations and need different handling. I considered cancelling the task in onStop, but that would throw away an answer the user is waiting to see when they come back.

So show() should use commitAllowingStateLoss(). The tabs and fragments are still built while the screen is stopped, and on restart the categories appear. Losing that transaction on process death is acceptable, because the lookup would run again anyway. For the destroyed case, onPostExecute should return early when isDestroyed() is true. I still need to check whether other callbacks in this file have the same stop/destroy exposure.

The test holds the shop-list request open. It stops one instance and destroys another, then releases the request. It should pin two things: the stopped instance ends up with three tabs, and its categories show after restart and resume; the destroyed instance must not crash.